The order settlement screen crashes when the current-order response comes back without last-order info. Both the invoice summary and the goods list read from it unconditionally. Such orders should simply show no invoice text and no goods. Separately, after a coupon is used or cancelled and the order reloads, the screen should not still consider a coupon selected.

When the order response arrives, the handler builds a summary string and gets `invoiceBean` from `currentOrder.getLastOderInfo().getInvoice()` with no check. A null check on `getLastOderInfo()` comes a few lines later, but it only guards the payment part, so a response without last-order info throws before that check runs. `fillGoodsList()` has the same problem with `getCommodities()`. The code after each read already copes with a null result: `invoiceBean != null` skips the invoice text, and `list != null && list.size() > 0` skips the goods loop. So the smallest fix is to have each read produce null when `getLastOderInfo()` is null and let those existing checks do the rest. An early return would instead skip the payment handling and the other work in that handler, which I don't want. I'll also rewrite the stale comment so it no longer describes a dereference before the check.

In the coupon branch, the block that runs when `useOrCancelCoupon` is set resets that flag but leaves `curCoupon` unchanged, so it probably carries stale state into the reload. I'll clear `curCoupon` there too. Where `curCoupon` gets set true again still needs a look. Tests should feed a response with null last-order info and check there is no crash, no invoice text and an empty goods list, and check that `curCoupon` is false once the coupon toggle is handled.